Many of our Robolectric tests drain the main looper by spelling out `shadowOf(Looper.getMainLooper()).idle()` by hand. This is repeated across login, forum, shop, sign, photo, permission, audio service and other test classes. Each copy drags in its own `Looper` import, and sometimes the static `shadowOf` import, only for that one line. If we ever need to change how a test settles pending main-thread work, we would have to edit dozens of places. I want a single shared way for every test to say "let the main thread catch up", with test behaviour unchanged.

Right now each test that needs posted work to run, such as fragment transactions after `showPhonePwdMode()`, click handlers that start an activity, or messages sent to a bound service, calls `shadowOf(Looper.getMainLooper()).idle()` inline. That runs whatever is queued on the main looper before the test goes on to its assertions. The behaviour is fine. The trouble is that the same expression is copied into many test classes, and several files import `android.os.Looper` for nothing else.

Every one of these classes already extends `AppTestCase`, and it already offers helpers like `answer`, `takeRequest` and `waitFor`. So I'll add a small protected `idle()` there that wraps the main-looper idle, and have every call site use it. That keeps the mechanism in one place, next to the other timing helpers. If the looper mode or settling strategy changes later, only one method has to change. A static utility in a separate class is the other option. But it would need its own import everywhere, and it would sit apart from `waitFor`, which tests already use from the base class.

Replacing the calls is mechanical, but the imports need care in each file. Where `Looper` was only used for this call, as in the forum, topic, shop, sign, photo, Acp and message tests, the import goes. `AudioPlayServiceTest` is different: it drops the static `shadowOf` import but probably still uses `Looper` elsewhere, so that import stays. Files that still call `shadowOf(activity).getNextStartedActivity()` keep `shadowOf`. In `LoginActivityTest` I'll also tidy a stray blank line in the imports, and check whether its `Looper` import is still needed. Other test classes beyond these may carry the same pattern and still need a look.

No production code changes, so the suite itself is the check. Every converted test should keep passing unchanged. That pins down that `idle()` drains the main looper exactly as the inline call did. This includes the polling loop in `PhotoJobsTest`, which sleeps and idles repeatedly until the gallery shows its children, and the scroll loop in `MainTabsJobsTest`.